The lesson click handler that opens the pop-quiz and applies the repeat-flag rule still reaches its helpers through opaque short names. These include `xk.n_2.g1` for the array membership check, the `wj.j_2`/`ck.g_2`/`bk.g_2.c` chain for the 400 ms delay, and `ComposeHelpersKt.bindDisposable`. That makes the code hard to read and tied to unclear helpers. The other lesson classes are being moved to the standard RxJava 3 and Kotlin library calls. This handler should use those same calls, with identical behaviour: the same key-language check, the same delay and threads, the same error handling and the same disposal with the fragment.

Today the handler does two things through unclear names. After the first choice, it uses `xk.n_2.g1` to check whether `Env.getEnv().keyLanguage` is 51 or 55. If it is, it turns off `isLessonTestRepeat` and `isRepeatRegex` and persists them. In the pop-quiz branch, it shows loading and builds a 400 ms timer on a background scheduler (`qk.e_2.c`), observed on the main thread through `vj.b_2.a()`. It then hands an observer built from `CTOnePlayerCallback`, `StackTraceConsumer.INSTANCE` and `bk.g_2.c` to the observable. Finally it binds that observer into `fragment.disposables` through `ComposeHelpersKt.bindDisposable`.

By how they are used, these look like `ArraysKt.contains`, `Observable.timer(...).observeOn(...)`, a lambda observer with an empty completion action, and `CompositeDisposable.add`. Sibling classes such as `RefreshCallback` and `LessonUtils` are getting the same mapping, so I'm matching them. I'll use `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'll use `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, which returns a `Disposable`, and add that directly to `fragment.disposables`. That drops the manual construct-then-subscribe pattern. I'm not keeping a wrapper like `bindDisposable`, because the plain `add` says exactly what happens and the other files already drop it.

A few behaviours must not change. `ArraysKt.contains` on the boxed `Integer[]` needs to compare the boxed key language by equals, just as the old check did. The subscription still has to land in the fragment's composite so it is disposed along with the fragment's other subscriptions. If that composite is already disposed, `add` probably disposes the new subscription immediately, as `bindDisposable` likely did; that still needs a look. The analytics event stays logged at click time, not after the delay. I also still need to check that `CTOnePlayerCallback` and `StackTraceConsumer` implement RxJava 3's `Consumer`, or the `subscribe` overload won't resolve. The `ComposeHelpersKt` import can go.

A test should pin down three things. Key languages 51 and 55 both end with both repeat flags false, and other languages keep their flags. The pop-quiz callback fires only after 400 ms on the main scheduler, with the right id, index and sort index. Disposing `fragment.disposables` before the timer fires stops the callback.